The async callbacks across the app name their response parameters after the wrong type. These look like copy-paste leftovers. In the meal kit product list screen, the onSuccess callback gets a ResponseGetMealKitProductList but calls it responseGetOrderPlaceList. Other screens do the same: a wish-list response is called responseProductDetails, and a Stripe client-secret response is called responseAOGAuthorizeNetCreateCustomer. Anyone reading these callbacks is misled about what data they hold. The names should match the types they carry, and behaviour should not change at all. That makes the paging, results-count and error-dialog logic easier to follow and safer to edit.

In the meal kit product list activity, onSuccess takes a ResponseGetMealKitProductList. The parameter is named responseGetOrderPlaceList, which is probably a leftover from an order-list screen. The body reads getTotal_records for the "Results" label and getStatus compared case-insensitively with "success". It reads getData to append to dataArrayList, and getMessage for the info dialog when page 1 fails. Every read goes through that misleading name. The comment about a non-success status marking the last page is accurate, but the name next to it suggests a different endpoint.

The fix is a plain rename of the parameter to responseGetMealKitProductList, applied to every use inside the method. I considered pulling the repeated getData calls into a local. That would change the shape of the code and mix a refactor into what should be a pure naming fix, so I am leaving the access pattern as it is.

The same problem shows up elsewhere, so I am fixing it in the same pass. ProductDetailsActivity's similar-products callback gets responseSimilarProductList. Its sort comparators reused custom_options and t1 as parameter names, even inside a block where custom_options is already a variable in the enclosing scope. Those become o1 and o2. ProfileActivity's wish-list callback becomes response, and ProductListByCategoryActivity's becomes responseAddToWishList. ChoosePaymentActivity's Stripe callback becomes responseStripeCreateClientSecretKey. In each case I have to catch every reference in the method body, because one missed use would not compile. In the comparators, one half renamed would be worse: it could silently bind to the outer custom_options.

Behaviour has to stay exactly the same. That covers the page-1 reset and isLastPage handling, the "0 Results" fallback, the wish-list flag toggle, and the suppression of "No new orders available." in the payment flow. Compiling the project is the main check here. A test, if one is wanted, would check that page 1 with a non-success status sets isLastPage and shows the message, and that a success response appends its data. Both should pass before and after the rename.